Building the drawer and tab-bar data from the map the Dart side sends currently stops at a TODO ("issue 9"). The host app therefore cannot show the navigation drawer or tab bar Flutter describes. The function should read every field it needs, and leave out parts that are absent.

Right now `EosDrawerAndTabBarData.fromMap` only throws `TODO`. Any path that turns the channel payload into drawer and tab-bar data fails before the side-bar handler or tab-bar adapter get a chance to build views. The map's keys are the constructor's field names: `eosDrawerData` and `eosTabBarData`. Each of these is a nested map. The drawer holds `sideBarDataList`, `backgroundSidebarColor`, `titleSideBar` and `footerIconName`. The tab bar holds `entries`. The items are maps carrying a `text` key.

I'll write the parsing by hand with small `item` and `items` helpers instead of pulling in a serialization library, since the payload is plain channel maps. I need to handle nulls: a missing drawer or tab-bar map gives null for that part, and missing lists or title stay null. The colour comes in as a `Number`, because Dart ints can arrive as Int or Long. A null element inside a list would throw, which I accept. A test should check a full map, one with the tab bar missing, and one where the drawer has no title.